Several order screens misbehave. An address stored with only a province code (two digits, such as "44") crashes the order confirmation and order detail screens instead of showing just the province name. A completed order's detail page still offers the pay/cancel buttons. In the order list, swipe-deleting drops a row before the server confirms and can drop the wrong one. Switching filters, pulling to refresh and reloading after payment empty the list behind the adapter's back, and leave paging out of step. These need fixing and covering by tests.

The address line on both the confirmation and detail screens is built from the area code by always taking substring(0, 4) for the city and, when the code has six characters, looking up the district. A province-only code like "44" has only two characters, so the substring call throws. In the order list, the swipe menu calls delOrder and then immediately does mOrders.remove(position), whatever the server later says. The filter buttons, onRefresh and the 9000 reload after payment all call mOrders.clear() without telling the adapter, and the 9000 path leaves countpPageNO where it was, so a later "more" probably asks for the wrong page.

For the address, I build city and district only when the code is long enough to carry a city part; otherwise both stay empty and only the province name shows. I prefer this guard to padding the code, because a padded code would look up a city that does not exist. The same guard goes into both activities so they agree. For the detail page, state 1 (done) joins state 2 in hiding lnl_order_detail_pay_or_cancel.

For deletion, the row should go only in the success branch of the server callback, and I match it by order id, not by position, since the list may have reloaded or paged in the meantime. Every place that clears mOrders gets an adapter.notifyDataSetChanged() straight away, and the 9000 reload also resets countpPageNO to 1. I believe a ListView that lays out after its data shrank without notice complains about an adapter change it was not told of, which is probably why these paths break once the view actually lays out.

The orderList test has to force layouts at the moments that used to go wrong: after a filter click and before the server answers, after a cancelled payment, after the swipe delete, and after a pull to refresh. I add two helpers: one clicks the footer to load the next page, the other feeds the list a synthetic drag with touch events, down, moves and up, so the header pulls out and triggers onRefresh. Before deleting I page up to 12 rows, so deletion must yield 11 rows and the deleted order number must be absent. The old expectation of 9 only held because the row vanished locally. After a cancelled payment the list must reload to 10 rows, and after the pull it must come back to 10.

The orderDetail test seeds one done order in addition to the others. The list then holds 3 rows, and the done row's detail must read "已完成" with the pay/cancel panel gone. Deleting the paid order now leaves 2 orders on the server and 2 rows. I also add an address with area code "44" through the server, place an order to it, open its detail and wait for "王三 广东省".

For confirmation, after submitting I wait on the "下单成功" toast instead of the server's order count. Then the client has also finished its own handling before I check totals and score. I then put a default address with code "44" into the address cache and open the confirm screen again, expecting the address text to be exactly "广东省". That pins the guard and the lookup of the province name.